The double-tap screen has some untidy list-handling code. In several places the paths decoded from the stored row's JSON are cast to ArrayList<String>, which appears to be redundant and probably shows up as a compiler warning. The block that drops missing files also uses vague names (s, arrayList, list). The code should compile cleanly and read clearly, with no change to what is pruned, deleted or saved.

Three spots call jsonToArrayList() on mList.get(0).image and cast the result with `as ArrayList<String>`: the pruning block in the setup code, the single-image delete handler, and the delete-all handler. The later code only iterates over the result, removes from it by value, or clears it. No other file needs to change for the cast to go, so jsonToArrayList() probably already returns ArrayList<String> and the cast does nothing beyond drawing a warning. I could change the helper's signature or add a suppression annotation, but neither is needed. Dropping the cast keeps the type the helper already gives, and `val list` in the two delete handlers still has a mutable list for remove and clear.

In the pruning block I'm renaming s to stored, arrayList to storedPaths, and the filtered list to existingPaths, so the comment about dropping paths whose files no longer exist matches the names. The logic stays the same. Each stored path is checked with File(url).exists(), the survivors are written back as JSON, and updateDoubleTap is called even when nothing was removed, as the existing comment says. A test should pin down three things. Missing files are pruned and the row is updated. Deleting one image removes that path by value from the stored list. Delete-all leaves mList.get(0) valid with an empty list. All three should behave exactly as they do now.